The audio card and its playback helpers hold the playback position and progress as the project's own `compose.IntState` and `compose.FloatState` holders. The rest of the app, for example the settings screen, works with different state types. These should become one shared type for integer and float state, the standard Compose runtime mutable state types. Then the card, the completion listener, the media player effect and callers can pass the same state objects around without converting them.

Today `AudioCard`'s kind-0 constructor takes an `IntState` for currentTime (milliseconds) and a `FloatState` for currentProgress. When composing, it reads the time with `getInt()`, divides by 1000, and formats minutes and seconds, so 125300 ms shows as "2:05". The remembered progress is cast to `FloatState` and wrapped in a `StateSupplier` of kind 7. `CompletionListener` resets these same holders with `setInt(0)` and `setFloat(0f)`, and `MediaPlayerEffect` casts its captured arguments to them. Because the holders are wrapper types, the state from the settings screen or a test created with `mutableIntStateOf` and `mutableFloatStateOf` does not fit these signatures.

I'll switch everything to `MutableIntState` and `MutableFloatState` from androidx.compose.runtime. This means updating the imports, the constructor parameter types and the casts. Accessor calls become `getIntValue`, `setIntValue`, `getFloatValue` and `setFloatValue`. I prefer this over writing adapters around the old holders, because the runtime types already provide the same read and write surface. `StateSupplier` and `CompletionListener` change in the same step so that the values cast inside the composition still match their parameter types at compile time. Anything else that still builds the old holders needs a look. The test should build the card from runtime-created states, 65 000 ms and progress 0.5, and check that the screen shows a progress indicator at 0.5 and the text "1:05".